The analytics event classes each build their single JSON payload object under the variable name `obj`. That name says little, and it is spelled the same way in every reporter. I want the local name to read as what it is, a JSON object, and to be the same across all the event builders so they scan alike.

In PushOpenEvent, buildPayload creates a JsonObject named obj. It fills in runlog_id, task_id, copywriter_id, timestamp from ServerTimeInterceptor.getServerTime(), and event "push_open". It then adds the object to the JsonArray and returns it. The same pattern appears in RecommendPushEvent, ScanTimeEvent, WhiteListAddEvent, MainFunctionEvent, KeepAliveEvent, the notification keyword events, PermissionStatusEvent and SpecialistAppInstallEvent. In SpecialistAppInstallEvent the object is created inside a loop. This is purely a naming cleanup. I rename obj to json in every builder rather than pulling the construction into a shared helper. A helper would change structure and ordering in code that servers parse, and that is more than I want here.

The property keys, their order, the values and the try/catch stay exactly as they are. Only the identifier changes. I still need to check that no other local called json exists in these methods, for example in PermissionStatusEvent's longer body, so the rename doesn't collide. Existing payload tests, if any, should pass unchanged. At most, a test could assert that each event's serialized output is identical before and after the rename.